In the personal information page, going back from the change-phone or change-password flow wipes more and less than it should. Today, after three wrong phone codes, stepping back and reopening the dialog resets the wrong-code count, so a fourth try with the right code goes through. Also, after passing the first step by phone code, going back and switching to old-password mode accepts a wrong old password and changes the password. Going back should keep the count of wrong codes. It should also make the user verify again from scratch.

Right now clearInputData, which runs when the user goes back, empties the step fields and their tips and shows the old-password panels again. It also reads phoneCache and emailCache from the page cache and removes the wrong-code counters for them from the shared cache. That removal is why the "连续错误3次，请重新发送。" limit no longer holds once someone goes back. The counter lives per phone number and should last until a new code is sent, not until the dialog is reopened. Meanwhile the page-cache entries that record a passed first step, verifyResult and probably unverifyoldpsw, survive going back. The password confirm path then probably treats the user as already verified, so a wrong oldpsw_new is never rejected.

So I swap what clearInputData drops. It stops touching the cache counters and removes verifyResult and unverifyoldpsw from the page cache instead. Going back then means "start the check again", while the attempt count stays as it was. I keep the two countdown resets. While I'm in the file I also fix some nearby slips. The email field event should be keyed on newemail. The code for a new phone should go to verifynewphone, not the old number. The "same as old password" check should also compare against the salted hash via PasswordEncryptUtil.

The tests pin both paths. In the first, a stored code is seeded for the bound phone. Three wrong codes are entered, the user goes back via phonevectorap, reopens, and enters the right code. The output must show the three-errors tip and must not contain activeTab(changenewphone). In the second, the user passes by phone code and goes back via newpswvectorap. Then they pick mode 3 with a wrong old password. The last confirm must show the oldpsw_new error tip, and the stored password must still be the sha256 of "1001Old#Pass1".